Several helpers in the app utilities class have names that hide what they do. The check for a closed account is named as if it tested for a missing user id. The startup routine that fetches a device identifier on newer Android versions is named as if it cleared something. The image chooser's parameter names do not match how each value is used. The random-delay code reuses one "minRandom" name for everything. Callers have to read the bodies to understand them. Rename these to match real behavior, with no functional change, and update every caller.

Today `isUserIdUnset` compares the stored password from the page status manager against the "--" placeholder. Its Javadoc describes the placeholder and nothing more, but its callers treat a true result as a closed account. The MineFragment branch shows "账号已注销，请联系客服处理" and opens the customer-service page, and the branch inside this class that checks for an empty `type` also sends the user to customer service. The name says nothing about a closed account, so I will rename it to `isAccountClosed` and reword the Javadoc to say that a closed account stores "--" as its password. The comparison itself stays as it is. Because of the `"" +` prefix, a null password becomes "null" and counts as not closed, and that behavior is unchanged.

`clearPhoneAccount` clears nothing. On Android Q and later it builds an `IdFetcher` with a callback, so it is really startup initialization, and WelcomeActivity calls it in its init block next to Bugly and Aria. I will rename it to `initPhoneAccount`. Changing the method body and leaving the name would be the riskier option, so the body stays untouched. I still need to search for any other callers besides WelcomeActivity.

`openImageChooser` has the worst naming. The parameter called `maxNum` goes to `openGallery`, which probably takes a mime-type selector and not a count. `cropSize` feeds both `setMaxSelectNum` and `setMinSelectNum`, so it is the exact number of images to pick and has nothing to do with cropping. `flag` picks selection mode 1 when true and 2 otherwise, which means single or multiple. I will rename them to `mimeType`, `selectCount` and `single`, and rename the listener to `listener`. I considered reordering the parameters too. I rejected it because every call site passes them positionally, and a silent reorder of ints would compile while changing behavior.

The case-4 branch of the delay calculation uses `minRandom` as the result and `secondRandom`, `minRandom2` and `hourRandom` as the spans. I will call the result `delay` and the spans `secondRange`, `minuteRange` and `hourRange`. The arithmetic stays exactly the same. Each unit ("0" seconds, "1" minutes, "2" hours) sets delay to the minimum in seconds, then adds `random.nextInt(range) + 1` when the range is positive. The default case is still 10, and the method still returns the value as a string. The X5 `onViewInitFinished` argument `arg0` becomes `isX5Core`, since the flag probably reports whether the X5 core loaded. The body is empty, so nothing else is affected.

Outside this file, the MineFragment and WelcomeActivity call sites need the new names. I also have to search the whole project for remaining references to `isUserIdUnset` and `clearPhoneAccount`. Any of these reached by reflection or by string name would not show up as a compile error, so that is worth checking.

Since this is meant to change no behavior, tests should pin the current results. `isAccountClosed` should return true only for a "--" password and false for other values, including null. For the delay helper with seconds, minutes and hours, the result should stay between the minimum and maximum converted to seconds. When max is not greater than min, the result should equal the minimum. An unknown unit should give "10". A build that compiles with no leftover old names covers the rest.